In the camp information screen there are two rows of filter tabs, and they share one "first selection" guard. Whichever row fires first consumes it, so the other row's initial selection triggers an unwanted clear-and-reload. Also, when a network response fails to parse or returns an error, nothing happens. Each row should skip only its own first selection, and errors should go through the normal failure path.

Right now both tab listeners check and reset the same `isFirst` flag. The top row's handler sets `certain_top` from `list_title`, and the second row's handler sets `certain_top1` from `list_title1`. When the fragment sets up both rows, the first callback sets `isFirst` to false. The second row's initial callback then goes into the else branch, which clears `list` and `tempList` and reloads page 1 when it shouldn't. I'll give the second row its own `isFirst1` and leave `isFirst` for the top row only. Each row then skips exactly one initial selection. Later selections from either row still reload with both filters, and I'll update the comments to say "each row". A test should select the initial tab in both rows and confirm there is no reload, then change either row and confirm exactly one reload.

Separately, the response callback's catch block and its `onError` are both empty, so a parse exception or an error response is swallowed silently. I'll forward both to `onFailure(response.request(), …)`, passing the exception from the catch and null from `onError`, so they reuse the existing failure handling. I still need to check that `onFailure` handles a null exception without trouble.